Files can be picked from the print home and from the page that adds a print task for a printer point, but only the print home reacts to the picker's OK, and only if it is still alive. Picking from the add-task page should lead to the submit page just as it does from the home, exactly once. Each new pick should also start with nothing selected.

Right now `PrintFragment.onFileEvent` handles every `FilePickEventBus` whichever page opened the picker. `PrintTaskFragment` also opens the picker through `PrintJumpHelper`, but it never registers for the event. So a pick made there either does nothing or is handled by a print home sitting lower in the stack. Just subscribing `PrintTaskFragment` would be worse: with both pages alive, both would go on to the submit page. I want every print page to share one handler, a static `onFilePicked` on `PrintFragment`. It walks `ActivityGroupManager`'s list from the top to the nearest `FilePickerActivity` and acts only if the page calling it is the activity directly below that picker. If no picker is found, or the picker is at the bottom, it stops. A detached fragment passing a null activity never matches, so it stops too. This probably relies on the picker still being in the list when the event is posted, which needs a look.

The submit step checks size against the picker's current selection. `PickerManager` keeps that selection between picks, so I clear it in `PrintJumpHelper` before opening the picker. A test should stack print home, add-task page and picker, then check that only the add-task page moves on. The mirror case, with the home directly below the picker, should also pass, and a second pick should not see the earlier selection.